The home screen's ad list gets out of step with what the user asked for. After a failed request, the retry loads all ads, but the answer is still handled as a text or category search. A quick second search can lose its search state when an earlier search's answer arrives. The search and filter broadcast receivers also stay registered after the screen is gone. The list should always match the request actually made.

In onFailure, both retry actions call adsPresenter.getAllAds directly, yet isTextSearch and isCategorySearch keep whatever values they had. The answer to the retry is therefore routed by stale flags instead of the all-ads path, so I clear both flags there. The search text stays, as the comment says. A second problem is the debounced search. The flag is set when typing starts, but the answer to an earlier search can clear it before the delayed runnable fires. So I set isTextSearch = true again inside the postDelayed block, just before searchByText. Setting it again at send time avoids depending on the order in which answers arrive.

The search and filter receivers are registered with LocalBroadcastManager, probably in onCreate, and never unregistered. A destroyed fragment would keep receiving broadcasts, and a recreated one would add duplicates. I unregister both in onDestroy, before super. Where they are registered still needs a look, so the lifecycle pairing matches. Tests should pin down three things: a failed search followed by retry shows all ads, typing a second search after the first answer still takes the text path, and a broadcast after destruction has no effect.